The appointment history screen does not reliably show current data. After the lists are reloaded, for example after acting on an appointment, the upcoming and outgoing tabs can keep showing the old entries. After leaving the screen and coming back, the tabs can be blank or stale until a reload fills them. If the reply arrives after the screen is left, it is dropped. Both tabs should always show the latest server response, survive leaving and returning, and keep the user on the tab they were viewing.

Today each time `getHistory` succeeds, `HistoryFragment` builds a brand-new `HistoryPagerAdapter` from fresh `HistoryItemFragment.newInstance(json)` pages. It does this only when `isAdded()` is true, and it tries to restore the previous tab by hand. Each page parses its JSON argument once, in `onCreateView`. The pager probably works from the child fragment manager. If so, pages that already exist there are likely reused in place of the new ones the adapter hands out, so fresh JSON never reaches the list on screen. That still needs a look at the adapter. Either way, throwing away pages on every reload is fragile. The `viewPager` field is also tied to one view, so a response that arrives late has nothing to fill.

Instead I'll keep one pager adapter with its two pages for the whole life of `HistoryFragment`, create it only when it is still null, and attach it to each new view. The response then pushes each list into the existing page through a setter, so the tab state no longer needs restoring by hand. Each page keeps its own item list and recycler adapter, and `notifyDataSetChanged` refreshes it.

The JSON also stays in the arguments bundle. The bundle is created in the constructor, defaulting to "[]", and later changed in place rather than replaced, since setting arguments on an added fragment can fail. If data arrives before the page's view exists, the setter only stores it, and `onCreateView` shows it. Tests should cover three things: a reload after an appointment action changes the rows, leaving and returning still shows both lists, and the selected tab stays put.